Opening a chat from the friend list breaks because the click listener still reads old field names. It uses the friend item's `nickName` and the session's `myNickName`/`myAvatar`, but the item and `UserSession` now name these fields differently. The chat screen should get the friend's nickname and my own nickname and avatar again, so the project builds and friend chats show the right names and pictures.

FriendChatClickListener builds an Intent for ChatActivity. It passes the friend's userId, avatar and nickname, then my own nickname and avatar from UserSession, and uses the fixed circle id "1". Three of those reads no longer match the data model. The friend item's field is `nickname`, and the session now exposes `nickName` and `avatar` instead of `myNickName` and `myAvatar`. FriendInfoActivity builds the same chat extras and reads `UserSession.getInstance().nickName` and `.avatar`, which confirms the session names.

The fix is to rename the three reads here. The extra keys "nick_name", "mnick_name" and "mavatar" stay as they are, because ChatActivity probably reads them by those keys. Adding compatibility aliases on UserSession would only keep the inconsistency alive. Any other caller that still uses the old session names probably needs the same rename and is worth a search. A test should confirm that clicking a friend starts ChatActivity with the friend's nickname and the session's nickname and avatar under those keys, and with circle_id "1".